The about screen's view setup in onViewCreated copies the app icon and app name view IDs into one-off local variables before looking them up. This adds noise for no gain. The lookups should read directly from the shared ID constants, with the screen behaving exactly as before.

Right now onViewCreated in AboutFragment stores ViewIds.APP_ICON and ViewIds.APP_NAME in final locals, appIconViewId and appNameViewId, and uses each one exactly once in a findViewById call. Neither local is reused, and neither adds meaning the constant name lacks. So I am inlining them: each findViewById call takes the ViewIds constant directly. I considered keeping the locals for readability, but they only repeat the constant names and spread the binding across more lines.

Nothing else in the method changes. The icon is still set from AppInfo.getIcon, and the name view still shows AppInfo.getVersionName, as the existing comment says. Because the locals are final ints read once, the lookups resolve to the same IDs. No test should need to change. If an existing UI test checks the icon and version text on the about screen, it should still pass as before.